The response model classes under the webservice response packages, CourseAdd among them, import and use opaque, unclear names: the field annotation is c_2 and the defaults-constructor marker type is e_2. These should reference the real Gson SerializedName annotation and Kotlin's DefaultConstructorMarker. That makes the JSON mapping readable and lets the classes work with the standard Gson and Kotlin libraries. Field names and JSON keys must stay exactly as they are.

Today CourseAdd annotates its five fields (course, id, startTime, time, user) with c_2, imported from b.c.c.v. Its mask-based constructor takes a trailing e_2 from d.z.d. Nothing in these names says what they are. From usage, c_2 carries the JSON key and e_2 only tags the defaults overload. They match Gson's SerializedName and Kotlin's DefaultConstructorMarker. The sibling classes Certificate, Comment, Step and GetSurveyListResponseModel follow the same pattern, so I'll do the same swap across all of them in one pass. Adding a local alias or wrapper annotation would keep the indirection alive and would not work with Gson, so I won't.

Only the imports and type references change. Every key string stays identical to its field name, and the mask logic stays the same: bits 1 to 16 each null one argument. Anything calling the seven-argument constructor with an e_2 value will need to pass DefaultConstructorMarker instead, and that still needs a look. A test should deserialize a JSON sample into CourseAdd and check that every field is populated. It should also confirm that mask 31 gives all nulls.